Each showcase activity takes its rounded-corner background from a different class, in packages such as spinner10, backgrounds, drawable and background. They should all use one shared corner drawable. The root LinearLayout is also given generic ViewGroup.LayoutParams even though it sits inside the window's FrameLayout content area. The root should carry params that its real parent expects, so layout is consistent and predictable.

This activity imports spinner10.CornerBackground and uses it only for spinner4's background, constructed with 11 and false. The sibling activities reference CornerBackground from several packages, two of them already from drawables, with differing constructor shapes. I want all of them on the single drawables class. Here that means swapping the import and the constructor call while keeping the same arguments (11, false). I still need to confirm that the drawables version accepts that signature. The comments around spinner4 say its padding of 191, 110, 4, 120 survives only if the drawable reports no padding through getPadding. Whether that holds depends on the shared class, so it needs checking. Those comments still name CornerBackground, so they probably need updating too.

After setContentView(layoutRoot), the root's parent is the content FrameLayout. FrameLayout probably reads its children's params as FrameLayout.LayoutParams when it lays them out, so a plain ViewGroup.LayoutParams there is a type mismatch. I will use FrameLayout.LayoutParams with the same MATCH_PARENT in both dimensions, so the size should not change. Making the view itself a FrameLayout is not what I want, because the root must remain a vertical LinearLayout. I need to check that FrameLayout is imported. A test should launch the activity and assert three things: the root's params are FrameLayout.LayoutParams, layout completes without error, and spinner4's background is the shared drawable type. It should also check spinner4's resulting padding against what that drawable reports.